SessionController no longer fits the code around it. Its timer listener is typed as CalendarModel, which is now a rolling window of angle samples, not a listener, so the main screen cannot register to receive label updates. The detector wiring in resetState and notifyObservers uses StrokeTracker's old member names and old detector classes. The detection level is read from a device-settings object that is no longer where the level lives. I want the controller wired to the current tracker, listener and notification-settings types so that sessions reset, configure and report correctly.

Right now SessionController holds its listener as a CalendarModel and calls showElapsedTime on it whenever the label changes. CalendarModel is now a small rolling buffer of ints in util, used as AngleDetector's angle window. It has no show method, and the main screen cannot be it. MainActivity implements TimerListener, so the listener field should take that type, and the label update should go through onLabelChanged with the same DisplayState. The comment about the listener starting null still holds. Nothing here guards it, so calling the label path before a listener is set still throws.

The bigger part is resetState. It switches on the ordinal of BleManager.connectionState, which is now typed BleManager.DeviceModel. For each model it builds a set of per-sensor objects on StrokeTracker. The tracker now keeps them in a list called listeners, typed as AngleListener, with four fields. Filter serves the one-sensor case at ordinal 0. Interpreter and AngleDetector serve ordinal 1. Interpreter, AngleDetector and Parser serve ordinal 2. The count that used to be sensorCount is now currentLevel, set to 1 through 4. I keep the existing logic: create each needed object only if its field is null, null out the ones this model does not use, and add the used ones to the list in order. Ordinal 3 sets currentLevel to 4, nulls all four fields and leaves the list empty. Ordinals above 3 match no branch, so the fields and currentLevel stay as they were, though the list is still cleared.

The per-session counters are renamed too. tracking becomes awaitingStroke, sampleCount becomes count, samples becomes intervals, strokeCount becomes index, directionChanges becomes previousType, pauseCount becomes offset, calibrated becomes reversed, and errorCount becomes rotation. The values they reset to do not change: false, 0 and a clear, with lastIndex still -1. After that, a new AngleOutput still replaces the old one before each listener's reset runs, so any bucket array fetched earlier still belongs to the previous output. notifyObservers loops over the same list but calls writeResult instead of writeTo. For Filter, writeResult lays its window results over 16 slots and splits them into bucketA and bucketB.

For the level, the old code read DeviceSettings.detectionLevel from the preferences package. The store is now in the preference package, and the threshold sits in the notification settings. So I load NotificationSettingData with loadNotificationSettings and pass angleThreshold.level to setLevel on each listener. It still loads on every reset, so a preference change takes effect at the next resetState and not in the middle of a session. I considered caching the settings on the controller. I don't, because that would drop the "applies from next reset" behaviour the comment describes.

The imports need to follow: drop DeviceSettings, CalendarModel, the old preferences store and the four old detector classes, and add AngleListener, Filter, Interpreter, Parser, the notification settings type and the new store. AngleDetector stays, now as one listener among the others. Other callers of StrokeTracker's old names, and anything that sets SessionController.listener, probably need the same look.

A test should put each DeviceModel ordinal through resetState and check the list's contents and order, currentLevel, and which fields are null. It should check that ordinal 3 leaves the list empty and that the counters come back to their reset values. With a stored threshold, each listener should receive angleThreshold.level, which Filter keeps in its level field. A stub TimerListener should receive onLabelChanged carrying the new label.